The tester advanced settings screen crashes when a proxy port is not a number, and probably also when the number is out of range. Instead of crashing, such a value should just leave the proxy disabled, as a hostname already does. Separately, the screen registers itself as a shared-preferences change listener and never removes that registration. The fragment should stop listening once it is destroyed, so it does not keep reacting to preference changes after it is gone.

When both host and port are non-empty, the proxy check builds an InetSocketAddress from the host and Integer.parseInt(port). It catches only NetworkOnMainThreadException, which is the case where a hostname triggers a DNS lookup on the main thread. A port like "abc" makes parseInt throw NumberFormatException. The comment even says this goes uncaught, so the screen crashes. An out-of-range port makes the InetSocketAddress constructor throw IllegalArgumentException.

NumberFormatException is a subclass of IllegalArgumentException, so a single extra catch of IllegalArgumentException covers both cases. That is better than catching the two separately, and better than catching all exceptions, which could hide real bugs. The new catch sets proxyEnabled to false, the same thing the existing NetworkOnMainThreadException handler does. I also need to update the comment so it no longer claims the error goes uncaught.

For the listener, the comment next to registerOnSharedPreferenceChangeListener admits it is never unregistered. I will unregister it in onDestroy, calling getSharedPreferences() on the same PreferenceManager, before super.onDestroy(). I choose onDestroy over onPause so that it pairs with the one-time registration at creation; unregistering in onPause would need re-registering on resume. The comment needs updating to say this.

A test should pin down four cases:
- A non-numeric port disables the proxy without crashing.
- A numeric port above the valid range disables the proxy without crashing.
- A literal IP with a valid port keeps the proxy enabled.
- After the fragment is destroyed, changing PREFS_TESTER_SETTINGS_OVERRIDE no longer calls updateSummaries.